The app-open ad manager no longer compiles against the reworked application class and settings API. The application class is now App, interfaceMode is an integer mode rather than a flag, and isLoadReady is a function. The manager needs to follow these so the app builds again, with the same show rules.

Today AppOpenManager takes and stores a SeasonHitApplication, treats AppSettings.interfaceMode as a Boolean (negating it), and reads isLoadReady as a property. Elsewhere the settings have moved to an integer interfaceMode, where TV mode is 1, and isLoadReady is a call. So these references break. I retype the constructor parameter and the application field to App. I also check interfaceMode against 0, which matches the existing comment's "interfaceMode off". I call isLoadReady().

The rest of the gating stays as it is: a cached ad fresher than 4 hours, appOpenCount above 5, nextActionCount not 0, and then checkFrequencyCap. One edge case: any interfaceMode other than 0, not just TV mode, now suppresses the app-open ad. That is probably intended, but it is worth confirming. Whoever constructs AppOpenManager probably has to pass the App instance. A test should pin down that ads are offered only when interfaceMode is 0 and isLoadReady() returns false.